Pressing the MOB button before the first GPS fix comes in does nothing: a toast reports that the location could not be found, and man-overboard stays off. At that moment the crew needs the alarm armed, not an error. MOB should wait for the first fix, then set the waypoint there, show the navigation panel and start the looping alarm.

Right now activateMob reads LocationService.locationFlow.replayCache.lastOrNull(). When no fix has been replayed, that gives null, and the error branch runs. That branch leaves mobActivated false, activeMobWaypoint unset and the player null, and the test currently expects the "Could not get current location for MOB" toast. The cause is that the replay cache is a snapshot. Nothing waits for a position that is about to arrive. Using firstOrNull() on the flow suspends inside the lifecycleScope coroutine until a location is emitted. If a fix has already been replayed, it returns that fix immediately, so the normal path stays the same. A null result still takes the error branch. The coroutine is probably cancelled with the activity, so a MOB that is still waiting cannot outlive the screen.

The test is renamed to mobWithoutFixWaitsForTheFirstFix and the toast assertion goes. It first checks that nothing happens right after the click: mobActivated is false, the panel is GONE and there is no player. It registers the MOB alarm beforehand. Then it sends a fix at 50.0, -1.0 and waits for mobActivated. It checks that the waypoint latitude is 50.0, the panel is VISIBLE, and the player is both looping and playing. The ShadowToast import is no longer needed.